Click and edit callbacks throughout the codebase are typed as a project-specific ResourceProvider interface rather than the standard Kotlin zero-argument function type. Every lambda object, field and parameter that is really just "a thing to call with no arguments" carries this extra type. That makes them awkward to pass to anything expecting a plain Function0. It also forces casts to ResourceProvider at call sites like the provider settings screen. We want these callbacks expressed as ordinary Function0 everywhere. Behaviour stays identical, and the code becomes consistent with standard Kotlin function types and easier to interoperate with.

Right now the provider settings lambda builds its rows by remembering small callback objects. Examples are ItemOpenLambda for collection and artist rows, StateEditLambda for the provider, base URL and headers rows, and ModelActionLambda for the API key and model rows. Each one is cast to ResourceProvider before being handed to SpecScreenParts.CollectionRow, SpecScreenParts.ArtistRow or FontFamilyBase.SettingItem. The cast exists only because those receivers declare the click parameter as ResourceProvider. The remembered values are otherwise opaque Objects coming back from the composer.

The underlying issue is that ResourceProvider is a bespoke single-method interface doing the job of a no-argument function. Elsewhere in the project it shows up in the same role: constructor parameters like onComplete, limit and color, a scopeProvider field, and a call site that casts to ResourceProvider and calls trigger(). Many small classes implement it, including ConstantSupplier, LaunchCallback, InitTask and ComposeStringResources6/8. Because it is not Function0, none of these can be handed to code expecting a Kotlin lambda without an adapter. Kotlin callers also cannot pass a plain lambda literal.

I could keep ResourceProvider and have it extend Function0. That would leave two names for one concept, and every signature would still advertise the custom type. The cleaner route is to retype the implementers and consumers to Function0 directly. ValueProvider3, which is only a marker interface, can extend Function0 instead. In this file that means the seven casts become (Function0) casts. The argument positions, the default masks (28 and 108), the changed flags (0 and 6) and the replace-group structure around the custom_openai branch all stay as they are. No composition behaviour should shift.

The risky part is consistency. SettingItem, CollectionRow and ArtistRow must actually declare Function0 for the click parameter by the time this compiles. Every class that previously implemented ResourceProvider needs its abstract method to be invoke(), since Function0's single method is invoke. Any remaining caller that used trigger() on a ResourceProvider must switch to invoke(). The Kotlin sides use Function0<Any?>, while the Java implementers use the raw Function0. I probably want to grep for every remaining ResourceProvider reference, including nullable ones like backgroundColor, so none are missed. It is unclear whether ResourceProvider can then be deleted outright; I'll check after the sweep.

One edge case is the remember-block pattern itself. The remembered value is compared against Composer.Empty and stored via updateRememberedValue. Casting to Function0 instead of ResourceProvider only changes the static type, so recomposition keys and reuse behave the same. Another is Java implementers whose invoke previously returned Unit or a value under a differently named method. They must keep returning the same object so callers that ignore or use the result see no difference.

For testing, I'd pin down that tapping each setting row still fires its callback once. This covers provider, API key, model, and, for custom_openai, base URL and headers. Collection and artist rows should still open their item through itemClick. A test should also confirm that the CoroutineTask threshold path, where the animated value is above 70, still calls the secondary callback. Finally, each former ResourceProvider implementer should return the same value from invoke() that it returned before.